In the deposit history screen, if the RMS token validity check fails, the progress dialog just closes and the user sees nothing: no error message and no clue why the history never loaded. The failure should be reported the same way as other deposit-history errors, with a generic technical error message, and recharge history should behave the same way.

Today DepositHistoryFragment calls RTLStatic.apiToken.checkRmsValidity before fetching deposit history. Its onError callback only calls RMSCommonUtil.getInstance().dismissProgressDialog(). That drops the error string and skips whatever the fragment's normal error path does. So the user ends up on an empty screen with no explanation. The fragment already has onDepositHistoryResponseError for failed history requests. Sending the validity failure through it probably dismisses the dialog too and shows the message in the usual way, so the two paths stay consistent. I'll still check that it dismisses the progress dialog, so the spinner can't hang.

I'll pass context.getString(R.string.defaultTechnicalErrorMsg) rather than the raw error from the token helper. That text is probably not user-friendly, and a fixed string gives a predictable message. This needs the R import. RechargeHistoryFragment has the same gap and gets the same treatment through onFetchCustomerPaymentError. A test should simulate checkRmsValidity failing and assert that the default technical error message is shown and the progress dialog is gone.